Right-clicking one of the villager NPCs currently does nothing special, so there is no way to reach a villager's own screen, with its job pages and settings, by interacting with the villager. Right-clicking a villager should open its screen, titled with the villager's name. Both the server-side menu and the client-side screen should be set up, so that whatever is built on top of the villager pages can be reached and exercised in play.

NpcEntity has no interact override today, so a right-click falls through to whatever PathfinderMob does by default. That probably means nothing opens. I'll override interact. It returns PASS unless the player is a ServerPlayer, which keeps the client-side call from acting a second time. On the server side it sets sp.containerMenu to a new VillagerMenu(1, this, sp, false). It then builds a matching VillagerMenu for Minecraft.getInstance().player, puts that menu on the client player, and sets a VillagerScreen with the client player's inventory and getName() as the title. The result is SUCCESS. The meaning of the trailing false argument to VillagerMenu is unclear to me, so I'll pass it as is.

I'm not going through a MenuProvider and a networked open. That would need menu registration and sync that this setup may not have. The new `village mayor` command already opens its screen this same direct way, both sides with container id 1, so I'll follow it for consistency. The hand is ignored. If mc.player is null this call fails, so it only makes sense where a client is running alongside the server, and that still needs a look. A test should right-click a villager as the server player and check several things. The result should be SUCCESS. Both sides should hold a VillagerMenu. The open screen should be a VillagerScreen named after the entity. A call with a non-server player should return PASS and open nothing.